In the horizontal and vertical measuring passes of BoxLayout, each child's measured size is written through a local alias of childSizes, while the next line reads childSizes directly. The alias adds nothing and makes the code harder to follow. Writes and reads should go through the same name, with layout results unchanged.

In both measuring loops, the horizontal one and the vertical one, the code declares a final local sizes bound to childSizes. It calls measureChild with the scratch object, stores scratch.left (horizontal) or scratch.top (vertical) into sizes[i], and then right away adds childSizes[i] to accumulated. Since sizes is just another reference to the same array, the alias buys nothing. It also suggests a copy or separate buffer that does not exist, so a reader has to stop and confirm that both names point to the same storage.

I'll remove the local and write straight into childSizes[i] in both loops. That keeps the store and the following read on one name. The behaviour stays the same: same array, same index, same value. The idealWidth and idealHeight logic and the zeroFlexShare accumulation are untouched. Existing layout tests should pass as they are. If one is missing, I'd add a test that checks that unused space from an earlier child carries over to the next one, along both axes.